The option ladder quote model reads each row's name and prices through CommonUtils helpers that the rest of the option quote code does not use. It should parse rows the same way the option search screen does, so the ladder builds and shows consistent names, latest prices and previous closes.

Today, for each option object packet, the model takes a price unit from that row's own CodeInfo via getPriceUnit. It then fills the name from text field 1 through toSafeString and trim, and fills the new price and previous close from fields 49 and 2 through parsePrice with that unit. The option search model is being moved to String.valueOf for the name and parseFloatDivided with the price unit for both prices. So I am aligning the ladder with the same calls. Keeping a second pair of helpers would be a parallel parsing path, and I would still need to confirm those helpers exist in CommonUtils at all.

The per-row unit stays as it is, so mixed code types keep scaling separately. One edge case: String.valueOf on a null text gives "null" rather than an empty string. I need to check whether getText can return null and what toSafeString did in that case. A test should feed rows with different code types and check that each row's prices are divided by its own unit and its name is trimmed.